The database screen's composables spell out the record summary type by its full package path everywhere it appears: in the open-row callback in DatabaseBody, and in the signatures of BoardView, GroupedList and RecordCard. That makes these signatures long and noisy next to types like DatabaseDetail, which are written by their plain name. Please have the file refer to RecordSummary by its simple name so the code reads consistently. This is part of a wider tidy-up, and the screen must behave exactly as it does today.

Right now DatabaseBody builds its `open` lambda with a parameter typed as com.cynoro.tasks.data.RecordSummary. BoardView and GroupedList take their groups as a list of pairs of a heading and a list of that fully qualified type, plus a callback over it. RecordCard takes its row the same way. DatabaseDetail sits beside it in the same signatures and is written unqualified, so the long form has no purpose. It only makes the signatures hard to scan. This fits the other clean-ups going in with it: dropping redundant kotlin.io imports, flattening an odd single-branch `when` in Cells.checked, and removing a throwaway nullable local before `record = null` in the view model.

I will use the simple name RecordSummary in all of these places. For that to compile, the file needs an import of com.cynoro.tasks.data.RecordSummary. I still need to check whether one is already there or has to be added next to the existing imports. DatabaseDetail resolving unqualified suggests that package is probably already in use, but I will confirm it. I also need to make sure no other RecordSummary is in scope under the same simple name, because that would make the import clash or resolve to the wrong type. A typealias or a wildcard import would also work, but one explicit import is the plainest fix and matches how the other types are written.

Nothing changes at runtime. The filtering on title, the grouping, and the card contents all stay as they are. The check that matters is that the module still compiles. The existing UI or screenshot tests for the board and grouped-list views should pass without edits.